After a custom view toast, the activity's text toasts stop showing their messages. The next text toast reuses the shared toast, which now holds the custom view, so the string never appears. Text toasts should always show their text, whichever kind of toast came first.

In CZBaseActivity the text showToast overloads share mToast and tv_msg. They build both only when mToast is null, then just set the text on tv_msg. The view overload probably puts its own view into the same mToast. After that, a text call finds mToast non-null, updates a tv_msg the toast no longer displays, and the custom view shows instead. I could keep a separate toast per kind. The simpler fix fits the existing lazy setup: in each of the three text overloads, rebuild when mToast is null or mToast.getView() is not tv_msg. The rebuilt toast picks up that overload's height and gravity, and I have to update the field comment to say so.

The test in LibraryTest covers both orders. On an activity that has already shown text, a view toast followed by "c" must show "c" in a TextView. On a fresh MainActivity, view first and then "d" must show "d". The earlier reuse assertions still have to pass.